Opening the full-check help screen drops the main thread to background priority, so the UI thread runs slowly from then on, even after the screen closes. The screen should leave the main thread at its normal priority, and a test should guard this.

In its setup, right after building the header, FullCheckHelpActivity calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. That call runs on the calling thread, and an activity's setup runs on the main thread. So the UI thread is demoted for the whole process, not only while this screen loads its images. The intent was probably to deprioritise the bitmap decoding, but the work is not on a thread of its own. The smallest fix is to set THREAD_PRIORITY_DEFAULT instead. Moving the decoding to a worker would be a larger change than this bug needs.

In ReportJobsTest, the test that opens the help screen and checks each front image's resource id should also assert that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_DEFAULT. This pins down that the main thread's priority survives opening the screen. I still need to check whether Robolectric's Process shadow tracks priority per tid, so that the assertion is meaningful.